Activity request and result codes are scattered as bare numbers across the news fragments, details, settings and base screens: 201, 500 and 988, for example. Senders and receivers only agree by coincidence. Give these codes shared, readable names so the contracts between screens are obvious and cannot drift apart.

In NewsAllFeedsFragment, onActivityResult checks for resultCode 201 with a valid position before calling updateLikeCounter, and joinFallah launches JoinFallahActivity with the literal 500. The 201 is set by NewsDetailsActivity.finishActivity, which sends 201 when liked and 200 otherwise. NewsTrendingFragment repeats the same logic. Nothing ties the two ends together except the matching digits. The same goes for 988 between SettingsActivity and BaseActivity, and for 989, 501 and the "ar"/"en" language strings. These fragments already implement Constants, so the natural home is named values there: NEWS_STATUS_CODE_LIKED, REQUEST_CODE_JOIN and the others. That is simpler than introducing per-class fields.

Behaviour must not change. Each constant has to keep exactly its old numeric value, or the like counter and the restart-on-language-change stop working silently. The request code 171 checked on the news-details result is left as a literal for now. A test should confirm that liking an item on the details screen still increments the counter in both fragments, and that a language change still restarts the calling screen.